The output drain loop in AudioEncoder's drainEncoder uses a generic label, label0, for its outer loop. A reader cannot tell what the labelled break leaves. I want it named for what it does so the loop's exit path is clear. Behaviour must not change.

In drainEncoder the outer loop fetches the codec's output buffers through getOutputBuffers. The inner loop calls dequeueOutputBuffer with a 10000 microsecond timeout. When the status is INFO_TRY_AGAIN_LATER, a labelled break leaves both loops and ends the drain. When the status is INFO_OUTPUT_BUFFERS_CHANGED, control only leaves the inner loop so the buffer array is fetched again. The label label0 says nothing about that difference. I am renaming it to drain, so "break drain" reads as ending the whole drain, which matches the existing comment. I am keeping the labelled break rather than restructuring into a flag or a helper method. The control flow stays exactly as it is and only the name changes.

The rename is local to this method. The label and its one break are the only uses I see in these lines, but I still need to check the rest of the method for other references to label0. Because nothing changes at runtime, no new test is needed; compiling is the check. The same readability cleanup is happening elsewhere: temp becomes best in CameraUtils, the layout managers in ChatView get meaningful names, and lw becomes sentPayload and payloadArray in VideoSender.